The sprite-drawing code is hard to follow because its names are wrong. The drawing call is named as if it drew text blocks, yet every caller draws sprite images. Its parameters and the matching Sprite fields are also misnamed: what they carry is an alignment, a rotation, a flip and colour values. Give these things names that say what they are, without changing how anything draws.

Right now SpriteBatch.add takes imageGroup, alpha0 and alpha1. Yet every call site passes anchor letters like "T", "C", "c" or "B" as that string, and alpha0/alpha1 land in colorPair, which becomes sprite.colors. When drawing, the batch calls GraphicsContext.drawTextBlockEx with sprite.extra in the slot that callers such as DevilBoss fill with a spin value. It passes sprite.size in the last slot, which Pig, Witch2 and TrainArrival fill with a flip flag. So imageGroup really means align, alpha0/1 mean color0/1, extra means rotation, size means flip, and the method draws a sprite. The names actively mislead. For example, sprite.size next to a separately computed image size in Sprite.draw is confusing.

This is a pure rename across GraphicsContext, Sprite, SpriteBatch and every drawTextBlockEx/drawTextBlock caller. Argument order, the "unhalved origin, zero size" behaviour in the batch and the halving in Sprite.draw all stay untouched. I'll also rename drawTextBlock to drawSprite for consistency. The remaining callers elsewhere still need a sweep so nothing uses the old names. Sprite.reset must clear the renamed fields. A test should check that a batch draw and a Sprite.draw issue the same calls with the same argument values as before.